The channel analytics interface and its logger read like UI callbacks, not tracking calls. Methods such as onBack, onDismiss, onRetry, onVisibilityChanged, onChannelSelected and onChannelRemoved each just log one analytics event, and the names say nothing about which one. onBack, for example, logs "channel_create_view_opened". That makes call sites misleading, and someone could easily hook a tracking call to the wrong user action. The interface and its methods should be named for the analytics they record. The logged event names and bundle keys must not change, because reports group by them.

Today FirebaseEventLogger implements ChannelActionCallbacks. Every override builds an optional Bundle and passes a fixed event name to firebaseHelper.logEvent. The method names don't match what gets logged. onBack logs "channel_create_view_opened" with no parameters. onVisibilityChanged puts its flag under "reactions_enabled" and logs "task_created". onDismiss logs "content_post_create_view_opened". onRetry logs "channel_info_view_open". onChannelSelected and onChannelRemoved both put "channel_title" and a nullable "channel_type", but their names don't say which follow or unfollow event each one records. Only CreateContentFragment already calls the field channelsAnalytics; the activities call it newsViewModel, commentViewModel or searchViewModel.

I'll rename the interface to ChannelsAnalytics. I'll rename each misleading method after the event it actually logs: trackChannelTypeScreen, trackTaskCreated, logCreateContentClick, trackChannelInfoView, onChannelFollowed and onChannelUnfollowed. I could keep the old names and add explanatory comments instead, but the confusion happens at call sites, and comments on the implementation don't reach those. Renaming through the interface also makes the compiler flag every caller, and each one then gets checked against the action it really fires on. That matters most for the follow/unfollow pair: a caller wired by the old names could end up logging the opposite event.

The method bodies stay as they are. Event strings, bundle keys, and putting both keys even when title or type is null all remain unchanged, so existing report series continue. Beyond the logger and interface, these also need updating: CreateContentFragment, ChannelContentNewsDetailActivity, ChannelCommentsActivity, ChannelSearchActivity, and probably the Koin module binding and any other implementers or callers, which still need a look. A test should use a fake EventLogger and assert the exact event name and bundle for each renamed method. For example, trackTaskCreated(true) should log "task_created" with reactions_enabled true, and trackChannelTypeScreen should log "channel_create_view_opened" with a null bundle.